Many of the callbacks built by ReceiverAction call a NavController method with the unclear name d(), and its class comment refers to d() too. A reader cannot tell from this file that these callbacks navigate back by popping the back stack, which makes the screens that use them hard to follow and review. These calls, and the comment describing them, should use NavController's readable name for popping the back stack. What each kind does, and what it returns, must stay exactly as it is today.

Today invoke() switches on kind. Kind 0 calls NotificationViewModel.D on the receiver, kind 13 calls UiHelpers.K, and kind 8 returns M()'s own result rather than Unit. Kinds 1 through 7, 14 through 18, and the default branch (every kind above 18) cast the receiver to NavController, call d(), and return Unit.a. The class comment also says d() is what most kinds call. The behaviour is fine. The problem is that d() says nothing about what it does, and these are the back-navigation actions.

I will switch each of those NavController calls to popBackStack() and correct the comment so it names the same method. Every case keeps its cast and keeps returning Unit.a. The repeated cases could be merged into one fall-through group, but that is a separate restructuring. Keeping one case per kind keeps this a pure naming change that is easy to check against the old version. The default branch needs the same edit, because it covers every kind above 18, and the comment's promise about those kinds has to stay true.

Before editing I still need to confirm two things: that NavController declares a no-argument popBackStack(), and that it is the same operation the current d() performs. If d() has overloads, the no-argument form must map to the pop. Whatever popBackStack() returns is discarded here, just as the result of d() is now.

A test should build ReceiverAction with a fake NavController for a sample of kinds: one from 1–7, one from 14–18, and one above 18. Each should pop exactly once and return Unit.a. Kind 8 should still return M()'s result, and kinds 0 and 13 should still call their helpers.